The binding mapper's `getDataBinder` has unused local variables in most of its layout branches. Each one copies a binding class's view-id table or includes table into an `Object` and never reads it. There is also a comment above the layout-id lookup that says the name is "kept as is", which tells the reader nothing. This clutter makes a long, repetitive method harder to review, and it invites compiler and lint warnings. I want the dead locals and the stray remark gone, and the mapper must behave exactly as it does today.

In `getDataBinder`, the incoming `layoutId` is looked up in `layoutIds`. That gives a local constant, or 0 when the id isn't listed. The code then switches on it, checks the view's tag against the expected `layout/..._0` string, calls `BindingBase.mapBindings` and casts the slots. In nearly every case, before that call, a line like `Object viewIds = PhDialogCountryBinding.viewsWithIds;` sits unused. The `LAYOUT_PHFRAGMENTPHRASE` branch has the same pattern with `Object includedLayouts = PhFragmentPhraseBinding.includes;`. Nothing downstream reads these names. The `mapBindings` call that follows each one reads the binding's `viewsWithIds` field directly again.

These locals are pure noise, and they are the kind of thing that piles up warnings. The comment over the `localizedLayoutId` lookup has a similar problem. Its first sentence says the name is "kept as is", which explains nothing about the code. The useful part is that the value is the local constant from `layoutIds`, or 0 when the id isn't listed. I'll keep that part and drop the rest. The longer comment below it explains why 0 means "not one of these layouts", and it stays as is.

The only behaviour a dead read of a static field could carry is triggering class initialization of the binding class. In each of these branches, the `mapBindings` call on the next statement reads the same `viewsWithIds` field of the same class. So initialization still happens at effectively the same point, and the same exception would surface if it failed. For the fragment-phrase branch, the comment says this is the only layout passing an includes table. The mapping call there probably reads `PhFragmentPhraseBinding.includes` itself. I still need to confirm that it references `PhFragmentPhraseBinding` before deleting that local. I won't rework the switch into a table-driven lookup or merge the branches. That would be tempting given the repetition, but it changes structure far beyond the cleanup. The explicit per-case casts, and the slot counts the comments document, are easier to check against the layouts as they are.

There are edge cases to keep intact. An unknown id yields 0, skips the tag check and ends in null. A tag for a different ph_ layout falls through to the `IllegalArgumentException`. A null tag must be handled the same as before. None of that logic is touched here. Only dead declarations and one comment sentence go. The slot counts passed to `mapBindings` stay the same, for example 5, 8, 6, 23 and 9 where they appear, and so do the indices read back.

I also need to look at the cases outside the visible branches, such as those between the voice-to-text and item-phrase layouts. They may carry the same unused pattern, and it makes sense to sweep them in the same pass. Nothing else in the project should depend on these local names, since they are method-scoped. No callers or other files need to change.

A test should show that the mapper's output is unchanged. For each known layout with its correct tag, `getDataBinder` should return the same binding type with views in the same fields. An unlisted layout id should still return null. A mismatched tag should still throw `IllegalArgumentException`. Running the existing binding tests, plus inflating the phrase fragment to confirm the included `PhPickerBinding` is still wired, would pin this down.